The enterprise contact screen can crash when event-bus messages arrive while the contact list is being changed elsewhere. The handlers for head-image downloads, user-model refreshes and note-name edits each loop over the shared `beans` list without coordinating with other code that touches it. A structural change during one of these loops can throw a concurrent modification error. These loops should run without being disturbed by other access to the list, so that the fragment stays stable when several updates land close together.

In the message handler, the branches for "DOWNLOAD_HEAD_SUCCESS", "GET_USERMODEL_SUCCESS" and "GC_EDIT_NOTENAME" each iterate `beans` with an enhanced for loop and mutate fields on matching entries. The loops only change bean fields, not the list. The risk is that `beans` is probably refilled or cleared elsewhere, for example when the enterprise data arrives under "GET_ENTERPRISE_SUCCESS", possibly on another thread. That would make these iterators fail. I have not verified where that happens, so I still need to check it.

The lightest fix is to wrap each loop in `synchronized (beans)`. Swapping in a concurrent list type or copying the list before each loop would also work, but the first touches the field declaration and every other use. Synchronizing here has a limit: it only helps if the code that adds to, removes from or reassigns `beans` also locks on the same object. I need to look at those call sites and probably guard them the same way. If `beans` is ever replaced with a new list instance, locking on the old reference protects nothing.

There is a null edge case. The user-model branch already returns early when `beans` is null. The other two branches have no such check, so `synchronized (beans)` on a null list would throw. That is the same failure the unguarded loop would already hit. A test should deliver these messages while another thread rebuilds the list and confirm that no exception is thrown and that the matching beans end up with the updated head or name.